Several job tests each keep their own copy of the same screen gestures. These are typing a message into a message bar and sending it, long-pressing a message and picking an item from its menu, and holding the voice button to record. The chat, thread and pager tests drift apart: different waits, different names, and one inlines the menu loop. When a long-pressed text is missing, the test fails with an unhelpful null error. These gestures should live in the shared screen helpers, so every job test drives them the same way and a missing text names itself.

In the chat messages test, `send` sets the text of `R.id.et_input`, clicks `R.id.btn_send` and idles 500 ms. `longPress` finds the message on the decor view, performs a long click and idles 200 ms. It then casts the latest dialog to an `AlertDialog` and walks its list adapter, collecting each `MenuItem` title and clicking the one equal to the requested item. It idles another 200 ms and returns the titles. `holdVoiceButton` dispatches a down event on `R.id.iv_voice`, idles a second, dispatches an up event and idles another second. The pager test has a near copy: `reply` is the same as `send`, and `replyMenu` idles 300 ms after the long press. The flow thread test inlines the whole menu loop once, for "Reply", and has its own `reply`. So the same gesture is written three times with three sets of waits.

None of this is specific to one screen. It only needs an activity, or a view, and the ids `et_input` and `btn_send`, which the chat and the thread both use. `ScreenViews` already holds the shared `find`, `texts` and `click` helpers, so these gestures belong there too. A separate base test class would push an inheritance shape onto tests that otherwise share nothing. Static helpers on `ScreenViews` match how the tests already call `find` and `click`.

For the menu I want two entry points. One takes the pressed view directly, for callers that already hold it. The other takes an activity and the visible text. The text version should check the result of `find`. When the text is missing, it should throw an AssertionError that quotes the text and lists what is on the screen, rather than failing with a null pointer on `performLongClick`. A null item keeps today's meaning: only read the menu, pick nothing, and leave the dialog open. Some tests use that to check that Edit, Delete, Pin or "Mark as Unread" are or are not offered.

The waits have to be unified, and that is the main behavioural edge. I'll take the longer of the existing values: 300 ms after the long press, which is what the pager already needs, and 500 ms after the pick. Several picks start work that has to settle before the next assertion, such as Delete's confirm dialog, Bookmark, Pin, and "Copy to" starting the next activity. Chat tests that waited 200/200 should only gain slack from this. The voice hold keeps its one-second waits unchanged, and the send keeps 500 ms.

Then every caller moves over. In the chat messages test, `send`, `longPress` and the body of `holdVoiceButton` go away, along with their now unused imports (`AlertDialog`, `SystemClock`, `MenuItem`, `MotionEvent`). `holdVoiceButton` keeps only its metadata stub and the hold. The pager test loses `reply` and `replyMenu`, and the flow thread test loses its inline loop and `reply`. The flow thread test also repeats "post as Bob, open the chat, click the message, start the thread" in several places. That sequence is probably worth folding into a local helper while I am there. I still need to check that test's remaining uses of `reply` further down.

The existing tests are the check. Send, edit and delete; blank messages not sent; another member's menu without Edit or Delete; bookmarks; pins; copy to another conversation; mark unread; voice recording; and the thread and pager replies should all keep passing through the shared helpers unchanged in what they assert. A misspelled message text should now fail with a message that names the text and the screen's contents.